Both requestPost methods in HttpAsyncTask hold their background task in a raw AsyncTask variable. The compiler flags this with raw-type and unchecked warnings, and the declared types no longer match the task's real Void, Void, String signature. The declarations should carry that full type so the warnings go away and the intent stays clear.

Each requestPost overload, the plain one and the one that takes a Context, builds an anonymous AsyncTask<Void, Void, String> but stores it in a variable declared as a bare AsyncTask. Because of that raw declaration, any call such as execute() on the variable loses its generic checking and produces unchecked warnings. The String result that feeds the HttpRequestCallback is also not visible in the variable's type. The fix is to give the local variable the same parameterized type as the anonymous class. I am not adding a wildcard or pulling the task out into a named subclass. The new standalone HttpImageAsyncTask uses the subclass approach, but here it would be too much for a two-line cleanup.

Runtime behaviour does not change, because generics are erased. The only check is that the project still compiles and these warnings go away. I should also look at how asyncTask is executed further down in each method, to make sure nothing there relied on the raw type, for example passing arguments that do not fit Void.